The add-account dialog and the manage-business screen it hosts use different callback contracts. The screen tells its host to go back, while the dialog expects to hear "completed" or "cancelled". So the dialog cannot reliably learn that the user actually added an account. We want one shared contract for how adding a payment account ends, used by the hosted screen, the dialog, and whoever opens the dialog. A finished flow should report "added", and closing early should report "canceled". The dialog should only dismiss itself while its activity is not finishing.

Today AddAccountDialog implements AddAccountNavigator from app.business, which has onAddAccountCompleted and onAddAccountCancelled. It hands itself to the hosted ManageBusinessFragment through setNavigator, but the fragment stores a managebusiness.Navigator. When its inner dialog is dismissed, the fragment only calls navigateBack on its navigator. Nothing in that path sets the dialog's addAccountCompleted flag. dispatchCompletion reads that flag to choose between reporting completed and cancelled, so the dialog probably reports cancelled even after a successful add. The outer listener then hears the wrong outcome.

My fix is to introduce a single small interface in an addaccount package with onAccountAdded and onAddAccountCanceled. The fragment, the dialog, and the dialog's own outer listener will all use it. I prefer this to keeping two parallel interfaces and adapting one into the other, because the fragment's only job toward its host is to say that the account was added. In onDialogDismissed, the fragment will call onAccountAdded where it now calls navigateBack, and then call showBusinessUrl as before. The dialog's onAccountAdded only sets the flag, so the real report still goes through dispatchCompletion. That keeps the existing rule that the outer listener hears exactly one of added or canceled per dispatch, chosen by the flag. Cancellation keeps routing through dispatchCompletion, and so does the image click.

While I'm here, I'll make two tidy-ups. First, the repeated casts of binding.fragmentContainer.fragment to ManageBusinessFragment become getFragment calls. They behave the same way: they still fail if the container holds something else or nothing yet. Second, the dismiss guard changes from isActivityAlive to checking that activity?.isFinishing is false. With a null activity this evaluates false, so there is no dismiss, which matches the comment that dismiss only happens while the activity is alive.

Other code has to follow the rename. Every caller of setListener on the dialog must now pass the new interface and implement onAccountAdded and onAddAccountCanceled. Any remaining implementers of AddAccountNavigator or managebusiness.Navigator need a look, and so do users of navigateBack elsewhere. The presenter factory's argument names also need to match ManageBusinessPresenter's current constructor parameters: dispatcher, urlRepository, isCompanyAccountAllowed and analyticsTracker. I should confirm those names against the presenter.

A test should pin down the outcomes. First, dismissing the fragment's inner dialog and then closing should make the outer listener receive onAccountAdded exactly once and never onAddAccountCanceled. Second, closing via the image without completing should yield only onAddAccountCanceled. Third, dismiss should not be called when the activity is finishing or absent. The fragment's onDialogDismissed should be checked to still trigger showBusinessUrl after notifying the listener.